Every call in the project checkout wizard that reports, shows or logs a message gives its severity as a bare integer: 10, 20 or 30. A reader can't tell which level a call means without knowing the convention, and a mistyped number would slip through unnoticed. The same literals appear across other wizards and actions in the UI plugin. I want every one of these calls to name its severity as information, warning or error, so the code reads plainly and stays consistent with the message levels the utility package already defines. Runtime behaviour should not change.

Right now the checkout wizard passes plain integers as the severity argument to UIPlugin.reportMessage, UIPlugin.showMessage and UIPlugin.logMessage. The pattern holds throughout the file. Failures are 30: a missing project, a blank instance, a CmsException or BlankPasswordException from CorePlugin.getDelimiter or api.projectQuery, a checkout that returns nothing. Validation problems in performFinish are 20: no connection selected, no project, a version that already exists, a blank release. Progress notes such as "Checking existing subprojects..." and "Opening project ..." are 10. The numbers are applied consistently. They just carry no meaning on the page.

The root cause is that Message in the util.common package already has named levels, and the UI callers never adopted them. The fix is to import Message and replace each literal with the matching name: 10 becomes Message.INFORMATION, 20 becomes Message.WARNING, 30 becomes Message.ERROR. Before I do this I need to confirm that those constants really equal 10, 20 and 30. If any of them differs, severity filtering or icons would change without warning, and this change is meant to alter nothing at runtime. I also need to check that their type matches the int parameter of the UIPlugin methods, so every call site compiles without a cast.

One alternative would be to give the UIPlugin methods narrower typed overloads or an enum parameter. That touches the plugin API and every caller at once, including any code outside the UI. Swapping literals for existing named constants is mechanical and reviewable, and it keeps the method signatures as they are. Another option is private constants in each class. That would duplicate the definition that Message already owns, so I'm not taking it.

I have to keep each severity exactly as it is, even where it looks questionable. One example is the "Unable to retrieving sub projects" branch, which calls showMessage at error level while most showMessage calls use warning. The CreateTaskWizard call that shows "Unable to modify task" at 10 and CMSConfigurationWizardFirstPage's "No Synergy Connection is selected" at 10 both become INFORMATION, and neither is promoted. Deciding whether those levels are right belongs in a separate change. Other calls stay unchanged apart from the argument: the traceMessage calls, which take no severity, the message strings, and the control flow, including the continue after a failed openProject and every return false that keeps the wizard open.

This has to happen in every UI class that uses these literals, not just this wizard. That includes CMSConfigurationWizardFirstPage, OpenProjectAction, CreateTaskWizard and the rest, and each one needs the Message import. When I'm done I'll search for the three methods followed by a bare 10, 20 or 30 and check that nothing is left.

For verification, the most useful test asserts that Message.INFORMATION, Message.WARNING and Message.ERROR equal 10, 20 and 30. That locks in the behaviour-preserving claim. Beyond that, a clean compile and a quick run of the checkout wizard's validation paths should show the same dialogs and log entries at the same levels as before.